The ad snapshot code wraps response fields in explicit casts that the declared types already make unnecessary: TagWeights for the weight list and ProtoFieldList for the extra list. These casts clutter the code and hide what the fields really are. They should go, and so should the imports that only they use. Behaviour must stay exactly the same.

In the AdDataHolder constructor, the priority is read through adResponse.tagWeights, cast to TagWeights, first for size() and then for weightOf(i). If there is no weight entry, the priority falls back to 0. The extra list is cast to ProtoFieldList before its size is checked and markUsed(i) is called. These casts probably do nothing, because the fields are likely already declared with those types. If so, the calls resolve the same way without the casts, and the two imports become unused. I still need to check the declarations of tagWeights and extra_ in AdResponse. If either one is declared more broadly, dropping its cast will not compile. The same clean-up is happening in the related files, such as the editor casts and the build() result casts, so this file should match them.

The other casts stay as they are: the String casts on iconUrl_, imageUrl_, subTitle_ and tag_ get(i) results. Those lists may hand back Object, so the casts could still be needed. The size() > i guards stay unchanged, so an out-of-range index still gives priority 0 and skips markUsed. A test should confirm three things. First, an index past the end of the weight list gives priority 0. Second, an index within it returns weightOf(i). Third, markUsed is called only when the extra list has an entry at i.